The transcoders refer to short, unqualified package names such as load.TranscodeOptions and bytes.BytesResource. These do not match Glide's real packages, so BitmapBytesTranscoder and its siblings do not line up with the Glide API. The wanted outcome is transcoders that reference Glide's actual types, so they compile and behave like standard Glide components.

BitmapBytesTranscoder imports load.TranscodeOptions and bytes.BytesResource, and its transcode signature takes a TranscodeOptions. Those short packages sit next to the real com.bumptech.glide.load.engine.Resource import in the same file. The mismatch is probably why the code does not line up with Glide. The ResourceTranscoder interface has the same problem, and so do GifBytesTranscoder, UnitTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder. I cannot fix one transcoder alone: the override only holds if the interface's parameter type changes at the same time.

The fix is to point the imports at com.bumptech.glide.load.Options and com.bumptech.glide.load.resource.bytes.BytesResource, and to change the parameter to Options. The alternative would be adding a TranscodeOptions alias type, which keeps a parallel API alive, so I will not do that. The compress call and the comment about recycling stay exactly as they are. This is a rename only, with no change in behaviour. The registries and FileDecoder need the same treatment. A test should check that the transcoder is accepted wherever a Glide ResourceTranscoder with Options is expected, and that it still produces compressed bytes.